In the Facebook login activity, the failure callback takes a parameter named `mRalvitecName`, but it really carries an error message. The misleading name makes the error path hard to follow. It should get a name that says what it holds, and runtime behaviour must stay the same.

Right now `callbackFail(String mRalvitecName)` in `FacebookActivity` builds a JSON result with a date, the player key and `isGuest` set to "false". It puts the argument into `errorMessage` after the prefix "Facebook ID : ", and it logs the argument the same way. The name suggests a user or account name, but the value is only ever used as failure text. That misleads anyone reading the error path.

I'll rename the parameter to `message` and update its two uses inside the method. The method name and signature type stay the same, so callers need no change. The JSON keys, the "Facebook ID : " prefix and the log text also stay the same. The same cleanup is happening in the other activities' `callbackFail` methods and in some local names. There is no logic to test. A compile check, plus confirming the callback JSON is unchanged, is enough.